Calling ISO180006C_BroadcastSync on the reader is broken today. It passes a null source and a null tag into the shared custom-command path, which assumes both exist. A broadcast is addressed to no tag, so the reader should send the sync command and its data without any source or tag fields, and it should not fail.

ISO180006C_BroadcastSync sets both Tag and Source to null and uses sub-command 23. It then reaches the packet builder that issues command 168. That builder always adds the source string AVP 251, the tag length AVP 15 from Tag.GetLength(), and the tag ID AVP 17 from Tag.GetId(). With a null tag this probably throws before anything is sent, and a null source may fail in the same way. I could have given the broadcast its own packet builder. But the sub-command AVP 121 and the optional data AVP are the same as for addressed commands. So I'll guard the existing path instead: add AVP 251 only when Source is non-null, and add AVPs 15 and 17 only when Tag is non-null. Addressed commands still send all of these as before.

I'll also update the comment in ISO180006C_BroadcastSync to say that neither field is sent. In the test, after the NXP_ChangeEAS checks, I call the broadcast with four data bytes. I then assert that the last 0xA8 packet carries 23 in AVP 121, the four bytes in AVP 77, and no AVP 17 at all.